BannerMotionImageView keeps its view binding and its list of motion image slots private. Unit tests and other code in the same module cannot inspect which slots exist or what they hold. Make both readable within the module so the view's state can be checked, while keeping it hidden from outside callers.

Today `binding` is a private val inflated from MotionBannerBinding and attached to the view. `imageViews` is a private ArrayList<ImageView> delegated to `imageViewsLazy`, which collects motionImg1 through motionImg5 the first time it is used. Because both are private, a test that wants to confirm the five slots, or check what a loaded motion image did to them, has no way in. I am making the same kind of change in other ad views, where bindings and a few state fields go from private to internal.

I am choosing `internal` over public so nothing leaks past the module, and over reflection so tests keep compiling against real names. `imageViewsLazy` and `motionViews` stay private. Reading `imageViews` from a test still forces the lazy list, which does no harm. A test should check that `imageViews` holds exactly the five binding image views in order.